The Koin definition objects in app.di5 implement the JVM interface kotlin.jvm.functions.Function2 directly, with an explicit import. That is Java-facing boilerplate in Kotlin code. They should be declared with idiomatic Kotlin function types instead, with no change in behaviour.

LauncherUtilsDefinition is an object that implements Function2<Scope, ParametersHolder, PermissionResultHandler>. Its invoke builds a PermissionResultHandler from the PlannerSolnoVoController and SharedEvents it resolves from the scope. Function2 is what Kotlin function types compile to on the JVM, so naming it, and importing it from kotlin.jvm.functions, adds nothing. It just reads oddly next to Koin's definition lambdas. Writing the supertype as (Scope, ParametersHolder) -> PermissionResultHandler gives the same type. The override of invoke(p1, p2), the body, and the way webModule passes the object as single(definition = ...) bind DeepLinkRouter::class all stay the same.

The same cleanup applies to LauncherWrapperDefinition, ContextIntFactoryDefinition and PreferencesDefinition, so the definitions stay consistent. I keep them as named objects or classes rather than inlining lambdas in webModule, because PreferencesDefinition captures prefsName and the KDoc on each one is useful. A test only needs to confirm that the module still resolves PermissionResultHandler through DeepLinkRouter, for example with Koin's checkModules.